The "add to calendar" button on the schedule detail screen asks only for calendar write access. It then runs a duplicate check that queries the user's calendar events. If the user has granted write access but not read access, the query runs without the permission it needs. Tapping the button should ask for whatever calendar access is missing and then continue. It should also not crash when the permission result comes back empty.

Right now existScheduleInCalendar checks only WRITE_CALENDAR before it queries the calendar's events to see whether the schedule is already there. That query is a read, so gating it on write access is the wrong test. A user who holds WRITE_CALENDAR but not READ_CALENDAR goes straight to the query without read access and never gets a prompt. I'll change the gate to READ_CALENDAR. The request will ask for both READ_CALENDAR and WRITE_CALENDAR, because after the check the flow probably inserts the event, so write access is still needed. Asking for both in one request keeps a single prompt and keeps request code 1217, which onRequestPermissionsResult already matches.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen if the request is interrupted. I'll use firstOrNull so an empty result counts as not granted. With READ_CALENDAR first in the requested array, the first result corresponds to read access. That is the permission the re-run checks, so a grant there leads to existScheduleInCalendar running again, and a denial still does nothing. A test should give the app write access only, tap the calendar button, and assert that the request contains READ_CALENDAR then WRITE_CALENDAR. It should then grant read access and confirm that the granted callback re-runs the flow.